Several fragments assign a value to a local variable only to return it on the next line. Examples are `TopicFragment.newInstance()` and the feed-loading `doInBackground` methods. This adds noise and trips static-analysis warnings. Each should return the value directly, with no change in behaviour.

In `TopicFragment`, `newInstance()` builds a `TopicFragment` into `topicsFragment` and then returns it. The background task's `doInBackground` does the same thing: it stores `feedr.getFeed(params[0])` in `items` and returns it. `SimpleDetailFragment` has the same pattern with `feedList`. None of these locals is read again, logged or changed before the return. Inlining them therefore doesn't change evaluation order, exceptions or null handling. Whatever `getFeed` returns, including null, still reaches `onPostExecute` unchanged.

I'm keeping this to a mechanical cleanup across the affected files. I won't restructure the tasks or the factory methods, because that would go beyond the warning being fixed. I'll keep the `RssFeed` construction with its `true` argument as it is, since it may affect how the feed is fetched. Existing behaviour should hold, so there's nothing new to test. A build plus the current feed-loading checks, if there are any, should confirm that the list still fills in the same way.